When a sound is stopped explicitly, including by InitOptions clearing what plays, nothing reports the stop to the callback and the uid stays tracked, so the same uid cannot be played again. Stops should be reported like completions and should free the uid for replay. The host example must keep printing the stopped player's state.

Today SoundsController's StopSoundWithUUID only asks every pool to stop the uuid and leaves it in _currentSources, so no stop event fires and a later PlaySound with the same uuid finds a stale entry. I am routing a stop through PlayerComplete when the uuid is still tracked. Because that removes the uuid from _playingUUIDs, StopCurrentSounds has to loop over a copy. The example and the tests look the player up by uid after stopping it, and once stops untrack the uid that lookup probably no longer returns the stopped player. So I take the ShadowMediaPlayer reference before the stop and read its state afterwards, rather than change the lookup helper.

The tests should pin down several things. The captured player reaches END. Replaying "stopped" yields a STARTED player. Each stop emits one {"stop":...} event. InitOptions, even with options that do not parse, reports a stop for each sound it cuts off.